The splash screen code has accumulated clutter that makes it misleading to read. The helper that decides whether the user goes to MainActivity or FirstActivity is named as if it checks for a Wi-Fi connection. Its own doc comment says it only checks that the Wi-Fi radio is on. There is also a static block that builds a permissions array and never uses it. The version check on startup is written redundantly, and the privacy dialog call carries needless casts. The screen should read clearly and behave exactly as it does now.

Right now the helper isWifiConnected() just returns WifiManager.isWifiEnabled(). Its doc comment already admits this: an enabled radio with no network still returns true. The name says "connected", but the method checks whether Wi-Fi is switched on, so anyone reading the routing code in the skip path ("Wi-Fi on leads to MainActivity") could assume a stronger check. I'll rename it to isWifiEnabled so it matches what it does, and update its call site in the navigation branch.

I could instead make it check for a real connection, but that would change where users land. This is meant as a cleanup with no change in behavior. The static initializer builds a local permissions array for the location permissions and throws it away, so it does nothing and can go. The Manifest import stays, probably because other code uses it, and I'll confirm that before finishing. The (Context) and (DialogCallback) casts in the PrivacyDialog.show call are redundant, so once they go the Context import is unused.

In the delayed startup check, the expression getInt("version", 0) == 0 || != 3 is logically the same as != 3, because 0 is already not 3. Simplifying it keeps the same outcomes: the privacy flow runs for every stored value except 3, and the splash ad starts only for 3. The isFinishing() guard stays. A test should pin down that version 0, 3 and some other value give the same branches as before. It should also check that Wi-Fi enabled versus disabled still routes to MainActivity versus FirstActivity.